The model classes that parse server JSON, including the add-teacher model, still read their fields through a JSON helper named JsonUtils2. We want them to use the project's standard JsonUtils helper instead, so that all models rely on one consistent utility for reading fields with defaults. Parsing must behave the same afterwards. Every key, default value and enum mapping stays as it is, so the teacher, student and course screens keep showing the same data.

Today the add-teacher model's parse method checks that the element is valid JSON and then reads each field through JsonUtils2. The keys and defaults are: id with -1, name, mobile and remark with an empty string, gender with 2 passed to Gender.valueOf, avatarId and userId with 0, and birthday with 0 wrapped in a DateFormatter. The avatar URL comes from the "avatar" key rather than "avatarUrl", and status defaults to -1 before TeacherStatus.valueOf maps it. The other models, such as the student, course-student-detail and teacher-main models, follow the same pattern. So the work is moving every caller over to JsonUtils.

I'm changing only the import and the class qualifier on each call. Every key string, default value and valueOf wrapper stays exactly as it is. That is the point: this is a consolidation, not a behaviour change. The odd cases, like the -1 id default and "avatar" feeding avatarUrl, are existing contract. It would be tempting to "fix" them here, but that belongs in separate work.

The main risk is signature mismatch. JsonUtils needs overloads for getLong, getInt, getString and getDouble taking an object, a key and a default, plus getJsonObject. I still need to check that these exist and that they handle missing or null values the same way JsonUtils2 does. Every remaining import of JsonUtils2 across the project has to move too, or it will either fail to compile or leave two helpers in use. A test should feed a partial JSON object into the add-teacher model and pin the outcome. It should check id -1, empty strings, avatarUrl read from "avatar", gender mapped from code 2, and status mapped from -1.